The publish wizard stores the shell passed to its constructor in a field whose comment says later steps publish from it, yet nothing reads that field. The dead state misleads readers and clutters the dialog. Remove it and keep the wizard behaving as it does today.

PublishWizard's constructor takes an owner Frame, a Shell and a modal flag. It assigns the shell to a private final field documented as "the shell the later steps publish from." As far as I can tell, nothing else in the class reads it. The publish steps probably get what they need some other way, so the field is only kept state that no one consumes. I'll confirm with a search before deleting that nothing in the class reads it.

The smallest change is to drop the field, its comment and the assignment. I leave the constructor signature alone for now, because changing it would force every caller to change at the same time. That means the shell parameter stays unused in the constructor, and removing it is a follow-up. A test only needs to show that the wizard still builds and lists services. The title, close operation and next button do not change.